The one-argument callback classes implement an unclearly named interface, `a9.c_2`, through a method called `Y`. That makes them awkward to pass to ordinary Kotlin code and hard to read. They should be usable as standard one-argument Kotlin functions, with the usual method name.

ContactCursorMapper extends `kotlin.jvm.internal.Lambda<Object>` but implements `a9.c_2`, and its entry point is `Y(Object)`. Its body switches on `mode` and returns `kotlin.Unit.INSTANCE`, so it already behaves as a Function1. Its supertype and method name just don't say so. Callers that expect `Function1` can't take it directly, and the name `Y` tells a reader nothing. I'll have it implement `kotlin.jvm.functions.Function1<Object, Object>` and rename `Y` to `invoke`, leaving the switch body untouched.

Keeping `a9.c_2` as an alias or adding a bridge would leave two names for the same contract. Switching every implementer to the standard interface at once is cleaner. The sibling classes need the same treatment: ActivityCallback, IndexedLambda, PainterLambda, ActivityResultHandler, OpenNoteAction, ClipboardSync, MixedLambda and DialogAction. Call sites that call `Y` must switch to `invoke`, as in MixedLambda's map handoff, which casts to `a9.c_2`, and DialogAction's `ExportCallback` call, which casts to `ExportCallback`. I'll also need to check whether `ExportCallback` itself exposes `invoke`. A test should confirm that each mode of ContactCursorMapper, invoked through `Function1`, still returns `Unit` and has the same effects.